The vendors-list observer uses bare numbers where Android and the app have named constants. It logs at levels 3 and 6, builds a LinearLayoutManager with orientation 1, and sets the search shape to 0. It looks up search-bar child views and a border drawable by raw resource integers. These numbers say nothing to a reader, and the resource IDs break whenever resources are renumbered. Every one of them should be expressed through its named equivalent, and runtime behaviour, including log levels, layout orientation and search-bar styling, must stay exactly as it is today.

The observer switches on `kind` and styles parts of the vendors list UI. In the filter branch it logs the size of the selected filter map with `OTLogger.a(3, ...)`. In the list branch it gives the vendor RecyclerView a `LinearLayoutManager(fragment.A0(), 1, false)`. The search bar styling looks up the text field, magnifier icon, close button and edit frame with literals such as 2131362709, then gives the frame background resource 2131231063. It then builds a GradientDrawable, setting `shape.shape = 0`, with a comment explaining that 0 is RECTANGLE. In the general vendors parsing path, a JSONException is logged with level 6.

None of this is wrong at runtime. It is just opaque and fragile. The resource integers are the worst part, because they are only valid for one particular R generation. Any change to the resource set can shift them, and the lookups would then return null or the wrong view. Each search-bar colour is set only when its property is non-empty, so a stale ID might not fail until a colour is actually configured. The framework literals are stable, but a reader has to know or look up that 3 is DEBUG, 6 is ERROR, and 1 is VERTICAL.

For framework values I use the platform constants: `Log.DEBUG` and `Log.ERROR` from android.util.Log, `LinearLayoutManager.VERTICAL`, and `GradientDrawable.RECTANGLE`. The comment about 0 then becomes redundant and can go. For the resources I import `app.R` and use `R.id.search_src_text`, `R.id.search_mag_icon`, `R.id.search_close_btn`, `R.id.search_edit_frame` and `R.drawable.ot_vl_search_border_background`. I could add local constants holding the numbers, but that would keep the renumbering problem and only hide it. Symbolic R references are the only fix that survives a resource rebuild. I need to check that these names exist in the app's R and map to what the literals pointed at. The search_* ids look like the AppCompat SearchView children, so they probably merge into app.R, but that still needs a look.

The values have to match exactly. DEBUG is 3, ERROR is 6, VERTICAL is 1 and RECTANGLE is 0, so those swaps change nothing. The surrounding behaviour stays as it is. The `strokeWidth!!` and `roundedCorners!!` assertions and the `Integer.parseInt` call still throw in the same cases. The background resource is still set and then overwritten by the shape. The apparently pointless extra `fragment.A0()` call before the layout manager line also stays untouched, because removing it is not part of this cleanup.

The same kind of cleanup is under way in sibling observers and view code, such as the SDK list observer's error log, menu constraint ids and sides, accessibility importance values and cast router flags. I keep this file consistent with them and don't touch logic. The only additions here are the `android.util.Log` and `app.R` imports.

A test should pin down that the vendor list still gets a vertical, non-reversed layout manager, and that each search-bar colour property is applied to the right child view. With a fixture SearchView, setting b, c, d and f should colour the text, the hint, the magnifier and the close icon respectively. The edit frame should end up with a GradientDrawable of rectangle shape carrying the configured stroke and corner radius. A log-capturing check on OTLogger could confirm the debug and error levels are unchanged.